ChannelInterfaceProxy refers to the standalone SMS payment SDK singleton by its fully qualified class name in every place it is used. That happens in application init, exit, pay, onPause and onResume. The long package path makes these call sites wrap awkwardly across lines and makes them harder to read next to the neighbouring XGPushVoidImpl calls, which use a plain imported name. I want these references written the same way as the rest of the file's dependencies, with behaviour left exactly as it is. The result should make the proxy's lifecycle forwarding easier to scan and maintain.

Right now ChannelInterfaceProxy forwards several lifecycle and payment calls to com.belrevex.open.fastaccess.channel.sms.SmsPayVoidImpl.getInstance(), spelling out the full package every time. The init path inside the runnable calls init with context, initCallbackProxy and payCallbackProxy. exit forwards context, customParam and exitCallback after StatisticsUtil.onKillProcess. pay passes the callBackInfo2 it got from actualImpl.getCallBackInfo along with actualImpl itself. onPause and onResume each forward the context. Nothing here is broken. The file already imports its other collaborators from the same channel tree, such as XGPushVoidImpl, StatisticsUtil and HttpTask, so the SMS references are simply the odd ones out.

The fix is to import the class once next to the other channel imports and use the simple name at every call site. I could instead pull the singleton into a field or a local variable. I'd rather not, because getInstance() may be designed to be fetched lazily each time, and caching it would change when the instance is created. An import leaves the runtime behaviour identical. Every call keeps its argument list and its position relative to actualImpl, StatisticsUtil and XGPushVoidImpl.

Two edge cases. First, I have to make sure nothing else in the file or its imports already uses the simple name SmsPayVoidImpl, or the import would be ambiguous. Second, the bytecode should come out the same, because fully qualified and imported references compile identically. The continuation-line formatting can shrink wherever the call now fits more compactly. The init call stays wrapped over its arguments, and the other sites keep their method call on the following line.

In the YYB channel implementation, the platform-mismatch check compares isQQLogin against false and true. It reads more clearly as !isQQLogin and isQQLogin, so I'm tidying that in the same pass. The logic is unchanged: a QQ answer with a WeChat request, or the reverse, still calls WGLogout and returns without a login callback. There's nothing new to test. The existing coverage of init, pay, exit and the pause/resume paths should still pass, and a build confirms the import resolves. If a test can inspect the calls to the SMS singleton, it should still see each method called with the same arguments.